Our hand-written Moshi adapters, such as the one for Emotion, import Moshi's internal Util class under the alias MoshiUtil. The other adapters, including ParentData, Community and ExtensionFanLetter, do the same. The alias is inconsistent with how the class is named everywhere else and adds a layer of indirection. I want every adapter to refer to Moshi's internal Util by its real name. The reading, null-checking and constructor behaviour must stay exactly the same. This is a readability and consistency cleanup, not a behaviour change.

EmotionJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses that alias in two kinds of place. The first is the fromJson branches for emotionId, parentId, type and createdAt, where an explicit JSON null throws MoshiUtil.unexpectedNull with the property and JSON names. The second is the reflective constructor lookup, where MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type, after the Int mask parameter. Nothing is broken at runtime. The alias just hides which class is meant, and it reads as if it were a project-local helper.

My plan is to drop the alias and import Util directly, then swap every MoshiUtil reference for Util. I could instead keep the alias and rename it everywhere, but that leaves the same indirection in place. Whatever I do has to be applied to every adapter that uses the alias so the codebase stays uniform. ParentDataJsonAdapter, CommunityJsonAdapter and ExtensionFanLetterJsonAdapter all need the same treatment, and a project-wide search for MoshiUtil should turn up any others. The one risk is a name clash: if a file already imports or declares another Util, the bare import would shadow it or fail to compile. Each touched file needs a quick check for that, but I probably won't find one.

The behaviour must not move. The unexpectedNull arguments stay the same, the mask bit clearing after each field stays the same, and the constructor parameter list stays the same. The existing adapter tests should be enough to confirm this. They should pin down three things: an explicit null for a non-null field still throws, a missing key still gets the declared default, and construction through the default-marker constructor still works.